The callback interfaces for loading a user and a business name their parameter `existsInfo`. That name says nothing about what is delivered and reads like a copy-paste leftover. The parameters should be named for the object they carry, so listener code reads clearly.

`TelrarelUserLoadedListener.onCompleted` declares its argument as `existsInfo`, even though it receives the loaded `TelrarelUser`. The anonymous `TelrarelBusiness.TelrarelBusinessLoadedListener` created while filling `mBusinesses` also names its argument `existsInfo`. The nearby `TelrarelUserChangeListener` already uses a descriptive name, `changedTelrarelUser`. So the odd name is probably a leftover, and it misleads anyone implementing these callbacks into thinking they get some kind of existence flag or wrapper.

I'm renaming the parameters to `user` and `business`. In Java, parameter names are not part of a method's signature, so implementers elsewhere keep compiling and their own parameter names stay valid. That is also why renaming here is cheaper than adding a new interface or wrapper type. The business listener's own declaration in `TelrarelBusiness` may still say `existsInfo` and is worth a look, but changing it is optional. There is no behaviour change, so nothing new needs testing beyond the project still compiling.